On the notification settings screen, pressing Back sends the updated settings to the server but closes the screen immediately, without waiting for the server to answer. A second Back press can also fire the same request again. If the stored settings string fails to parse, the screen is left with no settings object, which can break later code. The screen should stay open until the server responds, and a bad stored settings string should not leave it broken.

Today onKeyDown calls updateNotificationConfig on every Back key-down and then always falls through to super.onKeyDown, so the activity finishes while userReq.updateNotificationConfig is still in flight with mHandler. Any result the handler delivers arrives after the screen is already closing. Repeated Back presses each start another request. I want a waiting flag that is set right after the request is issued in the try block. It must only be set if the call returns without throwing, so a JSONException or NetworkException still lets Back close the screen. In onKeyDown I check the flag after calling update. If it is now set, I consume the key by returning true. I also skip the whole branch while the flag is already set, which stops duplicate requests. The handler probably needs to clear the flag or finish the activity once the server responds, and I still need to check that it does. Otherwise Back falls through to super while the flag is set, so the user is not stuck forever.

Separately, the parse of msgSettring only prints the stack trace on a JSONException, leaving msgNotify null. I fall back to an empty JSONObject so later lookups throw JSONException rather than NullPointerException. A test should check that the first Back is consumed while the request is pending and triggers exactly one request. It should also check that a failed request still lets the activity close, and that a malformed settings string does not leave msgNotify null.